Several view and dialog classes still cast every `findViewById` result by hand, for example `(LinearLayout) inflate.findViewById(...)` in `ItemKvView`. These casts are redundant, and lint flags them as noise. The lookups should read without explicit casts and behave exactly as they do today.

In `ItemKvView`'s setup code, `viewPager` is already assigned from `inflate.findViewById` with no cast. `parentViewpager` and `kvLayout`, though, still get explicit `(LinearLayout)` casts. The same pattern appears in `DialogManager`, `LoadingDialog`, `LoopViewPager`'s holder, `TabPageIndicator` and the transformer views. The generic `findViewById` infers the target type from the assignment, so these casts add nothing. I'm dropping them everywhere for consistency rather than suppressing the lint warning. I'll leave casts that do real work, like the `LayoutParams` cast, the `(RelativeLayout)` on the inflate result, and the `AnimationDrawable` cast on a background. Generics don't cover those.

Behaviour should not change. A view whose XML type doesn't match its field still fails at runtime with a ClassCastException, because the compiler inserts a cast where the result is assigned. That relies on the project's compile SDK being at least 26, where `findViewById` became generic. I should confirm that before the build, since older SDKs would fail to compile. There's no new logic to test, so a successful build plus inflating these views and dialogs once is enough.